The verification-code list built from the vault state should report its status through the same combining path that other vault data flows use, instead of a one-off mapping. Then error, no-network, loading and pending states come out consistently wherever codes appear.

Today VaultDataLambda takes the items from the vault state, asks the totpCodeManager for a codes flow, and forwards each emission through emitAll as state.mapData { codes }. That gives the vault state's status to every batch of codes through a private mapping that skips the shared merge rules in DataStateCombiningCollector and combineDataStates. I want the codes to go through that collector instead. Each batch becomes DataState.Loaded(codes), and the collector merges it with the originating state, so the result takes the weaker status. This means an error first, then no network, loading and pending, and loaded only when both sides are loaded.

The collector is typed to DataState<VerificationCodeItem?>, so it has to widen to DataState<*>. Its fallback branch should use MERGE_LISTS instead of MERGE_ITEM_STATE, since a list is what comes through here. I pass kind 1, and I still need to check what that branch does. Casting the collector to FlowCollector<DataState<*>> is unchecked, so downstream has to accept the merged type. Once emitAll is no longer used its import can go. A test should show that a vault state in error or pending still shows through with the codes, and that a loaded vault gives loaded codes.